Code across the project reads the two halves of a kotlin.Pair through the opaque field names U and V, as in ReportScreen where findReadyReport's state and serializer are pulled out. Those names say nothing about which half is which and depend on the Pair class's internal field layout. The reads should go through Pair's public accessors, so the code stays readable and does not break if those internals change.

In ReportScreen, two spots unpack findReadyReport. One casts .U to ReportScreenState and .V to AttachmentSerializer. The other only needs .U for the state and its navigator. U and V are probably the backing fields of kotlin.Pair. Reaching them directly ties this code to how Pair stores its values, and a reader has to work out that U means the first value. Pair's public getFirst() and getSecond() return the same values, so I call those. The casts and the null check that returns early stay as they are, and so do the later uses of navigator and the reportType comment.

This is a mechanical swap, so there are no new edge cases. Nulls and cast failures behave the same. The same .U/.V pattern appears in many other files: Ed25519Params, DecimalParser, AbiCodec, EventRouter and more. I fix them together so no direct field reads remain, then grep for any still left. Existing tests of the report export paths and the other callers should keep passing unchanged.